When placing a WeChat Pay order from the order screen, the payment attempt fails silently if the order request returns a non-200 status or hits a network error. It only logs, so the user taps pay and nothing happens. The user should be told the transaction failed ("交易失败"). The HTTP connection should also be released on every path instead of being left open.

Right now the method posts to the order URL and, on a non-200 response code, logs "----------请求url失败-" and returns. An IOException is printed and the method returns too. Neither path gives the user any feedback, and the connection is never disconnected. On the success path the input stream is closed only after the read loop finishes normally. If a read throws, the stream stays open and the connection is never disconnected.

I'll add a small helper that posts a short "交易失败" Toast through runOnUiThread. This work probably runs on a background thread, so the Toast can't be shown from there directly. I'll call the helper on both early-return paths. In the non-200 branch I also call conn.disconnect() before the toast. I'll wrap the read loop in try/finally so the input stream is closed and the connection disconnected whether or not reading succeeds. That moves the old inputStream.close() into the finally block. Parsing with WeChatField.decodeXml and the later return_code/return_msg checks stay as they are. A test should check that a non-200 response and a thrown IOException each produce exactly one failure toast and no crash.